On the confirm-order screen, once one payment attempt finishes (success, failure or cancel), the presenter still behaves as if a payment were in progress, so the user cannot start another attempt. Also, when an existing order entry is loaded, its amount is not kept. Users need to be able to retry payment and see the correct amount.

When the presenter loads mCurrentEntry, it copies the credit into credit and calls showConfirm, but it never copies the amount. So mAmount probably stays at a stale or default value for any later step that uses it. Separately, isPayStatus appears to guard against starting a second payment while one is running. The paySuccess, payFail and payCancel callbacks show toasts, hide loading or open PayResultActivity, but none of them clear that flag. After the first attempt the guard stays set and blocks every later attempt.

The fix is to set mAmount from mCurrentEntry.getAmount() next to the credit assignment. I also reset isPayStatus to false at the top of each of the three callbacks. I reset it inside each callback rather than somewhere shared, so the flag clears exactly when the SDK reports an outcome, whichever outcome it is. payFail delays opening the result page, so clearing the flag first matters there too. I still need to check where isPayStatus is set to true and read. A test should check that after a fail or cancel, a new payment can start, and that mAmount equals the entry's amount after loading.